After a sync, the product limit usage data still holds entries for product ids that the server no longer returns. Those stale limits keep affecting lookups. The local state should match exactly what the latest sync returned, so removed products stop counting.

Right now updateProductLimitUsageDataMap sets synced to true. It clears productLimitUsageDataMap only when dataList is empty. Otherwise it loops over the list and puts each entry by getProductId, so the map merges the new data into whatever is already there. The existing comment even says so: ids the server stops returning keep their old values. That is the bug. A product whose limit was lifted or removed on the server keeps its last usage locally until the list happens to come back empty.

The simplest fix is to clear the map before repopulating it in the non-empty branch too. That makes the update a full replacement, which the empty-list branch already does. I'll keep the structure rather than fold the branches together, and I'll update the comment to say the map is replaced.

One edge case is that synced is still set before the map is updated. If anything reads the map concurrently, it could briefly see it empty after the clear. Whether that matters depends on the callers, which still need a look.

A test should sync with ids A and B, then sync with only B, and assert that A is gone and B has the new value. A second check should confirm that an empty list still clears the map.